Several settings tests cast with fully qualified class names inline, such as android.support.v4.app.Fragment and android.view.ViewGroup. This clutters the assertions and makes them hard to scan. The tests should use ordinary imports and short names, with their behaviour unchanged.

In InfoAndAboutFragmentTest, the page helper casts the result of instantiateItem to android.support.v4.app.Fragment by its full name. pageFiveOffersTheProVersion casts page(...) to android.view.ViewGroup the same way before calling getChildAt(1).performClick(). Neither class is imported, probably because the casts were written in place without touching the import block. The fix is purely cosmetic. I import Fragment from the support library and ViewGroup, then shorten both casts.

I need to check that no other class named Fragment or ViewGroup is already imported in this file, because a second import with the same simple name would not compile. MainSettingsFragmentTest has the same inline ViewGroup casts, and SettingsActivityTest names ShadowToast in full. I'm tidying those too so the tests stay consistent. No assertion or behaviour changes, so the existing tests should still pass as they are, and no new test is needed.